The recurring donations screen does not build. It calls list-adapter and network-response methods under short, unclear names that the RecyclerView and Retrofit APIs do not expose. It also calls a flag-reset step on resume that this fragment never defines. The screen should work as it is meant to: load donations page by page, refresh the list when a donation changes or is removed, and reload from the first page after the biometric setting is turned on. It should also route unauthorized responses and failures as it does now. Right now none of this can even be compiled.

Today the fragment refers to its adapter and to Retrofit's Response through calls like adapter.g(), adapter.e(index), response.d(), response.a() and response.b(). What these names mean is unclear, and none of them match the public methods of RecyclerView.Adapter or retrofit2.Response. From how they are used, the intent reads clearly. After a page arrives, after a failure and after an update, the list should be refreshed as a whole. On removal it should be told that the row at the found index is gone. The response checks are "was it successful", "give me the body" and "what status code". So I am mapping them to notifyDataSetChanged, notifyItemRemoved, isSuccessful, body and code. I am not changing any of the branching around them. The 401 branch still goes to MiscUtils.handleUnauthorized, and onFailure still clears isShowingProgressBar before notifying and showing the error.

The resume path calls resetDonationFlags(), but the class has no such method, so that is a second reason the file won't compile. The one-time donations fragment gets the same helper. It sets loaded to false and calls showLoadingDialog(). I could put one shared copy in a common parent. But this fragment extends RecurringActions while the other extends BaseFragment. Moving it upward would mean touching the class hierarchy, so a small private copy in each fragment is the least disruptive choice. I still need to check that showLoadingDialog is reachable from RecurringActions and not only from BaseFragment.

There are edge cases to keep in mind. On removal, the guard is index >= 0. I must remove the item from donations before calling notifyItemRemoved(index), so the adapter's count and the notification agree. Resetting loaded to false matters because the resume reload is gated on loaded && isBiometricEnabled. The reload should not fire again until a page has loaded, and I should confirm that a successful load sets loaded back to true. The body null check stays in front of every body() dereference.

Several sibling files use the same unclear naming and are being fixed the same way. These include the church selection and tithe envelope fragments. A test should pin down a few things. The biometric resume path should clear the list, refresh the adapter and request page 1 exactly once. Removal should notify with the correct index. A 401 should reach the unauthorized handler. A failure should leave the progress flag off and the error shown.